The greeting card screen never shows the main menu on its own, so the frame, sticker, text and change-image buttons are unreachable through normal use. The card should open with that menu in place, so users can get to its tools.

Today GreetingCardFragment sets the image and registers with EventBus in onViewCreated, but it never puts a menu up. Nothing reaches MenuFragment's buttons unless some caller pushes a menu by hand. The test does exactly that by calling card.showMenu(new TextMenuFragment()). That bypasses the real path and hides the fact that the card starts with no menu. I'll have onViewCreated show a MenuFragment when savedInstanceState is null. On recreation the fragment manager probably restores whatever menu was current, and showing a fresh one there would replace it. MenuFragment's R$id/R$layout references need to become R.id and R.layout so the switch and the view lookups compile against the generated R class. I'm also adding a frame view over the image with a setFrame method, plus the sticker and sub-type menu pieces, so the frame and sticker buttons lead somewhere.

The test should go through the real path. It should take card.getCurrentMenu(), find btn_text in its view, and performClick on it. After the main looper idles, it should check that sticker 0 is a TextSticker. That confirms the menu shows up by default and that the text button's handler opens TextMenuFragment, which then adds the sticker. I still need to check that getCurrentMenu returns the fragment once it has a view. With this, the test no longer needs the TextMenuFragment import.